The VIP category test opens the all-categories board by routing straight into a bare activity, not the way a user reaches it. Tests should be able to get the real main screen as the app opens it, and let the framework close it afterward, instead of each building its own.

Today `openNewsTab` builds `MainActivity` through Robolectric, sets it up, and records its controller in `OPENED`, which probably closes it after the test. It then waits for the `NewsMainFragment` tagged "011" to have a view. The VIP category test wants the same main screen so it can tap the member tab and then the gold page's filter button. Copying the build-and-register lines into that test would duplicate them, and it would be easy to forget to add the controller to `OPENED`.

So I pull the first part out into a public static `mainScreen()`. It builds the activity, registers the controller, and returns the activity. `openNewsTab` then calls it, so its behaviour does not change. A test should check that the VIP board, reached through the real tabs, still shows its categories, and that `openNewsTab` callers still find the News fragment.